The Java sources in this part of the app are indented inconsistently: these classes use four spaces, and the other files being touched along with them are reindented the same way. Diffs and reviews get noisy, and editors set to the project's style fight the existing layout. The wanted outcome is the same indentation throughout, with tabs. Behaviour must not change at all.

ExploreViewBuilder is a small static helper. One build overload creates an ExploreSliverView for a FeedItem and binds it. The other takes a StorySliverData and sets showAtSameHeight and showStoryEllipsis before the first bind, because that bind reads them. There is also a bind method that casts the view, and getItemViewType, which returns 0, plus getViewTypeCount, which returns 1. All of it is indented with four spaces. HomeFeedAdapter, FeedViewBuilder and HomeActivity are being converted to tabs at the same time, so I am bringing this file in line and not leaving it as the odd one out.

I only replace each leading run of four spaces with one tab per level. That includes the javadoc lines, which keep their single space before the asterisk. Tokens, blank lines and the order of calls stay exactly as they are. The order of the flag setters before bind matters, so I must not move anything while reindenting. I am not touching the line wrapping or the comment text, because mixing content edits into a whitespace pass makes it hard to review. No test is needed beyond the build still compiling. A whitespace-insensitive comparison should come out empty, and that is the check that pins this down.